The shared test helper that waits for a condition only runs work already due on the main looper. Anything the app posts with a delay never runs, so tests of the shop-status switch, feedback and other screens wait for UI states that never arrive. Waiting should also let delayed work run.

Right now `await(BooleanSupplier)` loops for up to 10000 ms of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only tasks that are already due and never moves the looper's simulated clock forward. A `postDelayed` callback, or a UI step that waits on a timer, is therefore never reached. The new tests need exactly this: the shop switch coming back enabled and unchecked after a refusal, the "Please wait" toast, and the `await(() -> true)` settle calls. These probably depend on delayed main-thread work, so they would spin until the deadline and fail.

I'll replace the call with `idleFor(Duration.ofMillis(20))`. Each pass then moves simulated time forward by a small step, runs whatever falls due, and checks the condition again. That needs the `java.time.Duration` import. The deadline stays a wall-clock limit, so simulated time can run far ahead of it, which is harmless here. Even `await(() -> true)` now advances the clock by one step before it returns, which gives a cheap way to flush pending work. A test should confirm that a condition met only after a delayed post still passes.